The text and array helper class is hard to read and draws compiler warnings for no reason. Two glyph-width loops assign each glyph to a local that is never read. The static initializer builds a transforms table that nothing uses. Several helpers use names like array1, l, xx, yy and temp that say nothing about their purpose. I want this class tidied so that a reader can follow the anchoring, the array slicing and inserting, and the angle lookup without guessing. Behaviour must stay exactly the same, because text layout and the particle code depend on it.

There are two loops that sum glyph widths: one over a start-to-end range and one over the whole glyphIds array. Both declare a short glyphId, assign glyphIds[i] to it inside the if condition, and then compare that value against 97. The local is never read again. The comparison only needs the array element, so I can test glyphIds[i] > 97 directly. Both sides of the comparison are widened to int in either form, so the branch that adds 12 and the else branch run for exactly the same glyphs.

The static block has the same kind of problem. It allocates a short array called transforms, and the comment beside it already says it is never read. After that the block calls setFontSize(8). I will drop the array and keep the call and its comment, because font and fontHeight have to be set when the class loads, before any drawing call. Allocating a local that nobody reads has no side effect, so removing it changes nothing at runtime.

The other edits only rename things. In the copy helper, which throws StringIndexOutOfBoundsException for bad bounds, array1 becomes copy. In insertShorts and insertInts it becomes result, which reads better there because the method returns a resized array, not a straight copy. In the anchored text routine, l, xx and yy become textWidth, textX and textY. The nested ternaries stay exactly as they are: LEFT wins over RIGHT, the text is centred when neither is set, and the vertical choice works the same way with TOP, BOTTOM and fontHeight. In the angle lookup, temp becomes ratio, because it holds 100 * |x| / |y| and is compared against angleTable. I considered going further, for example splitting the ternaries into if/else or merging insertShorts and insertInts. I am holding back because any structural change to layout arithmetic could shift a pixel, and the point here is readability without risk.

I need to check a few edge cases where a careless edit would slip. In the insert helpers, the q > 0 branch and the negative-q branch use different source and destination offsets, so the rename has to touch every System.arraycopy call and nothing else. In the angle helper, the early return of 90 when y is 0 must stay ahead of the division. In the copy helper, the arraycopy length argument n stays as it is. I am not changing what it copies, only the name of the destination array.

Related files appear to be getting the same treatment: renamed locals, dropped redundant assignments, and simplified boolean returns. Nothing outside this class reads these locals, so no caller needs to change. The public signatures of insertShorts, insertInts and the other helpers keep their parameter lists.

Tests should show that behaviour did not change. The width sums should be pinned for glyph ids at 97 and just above it, over both a sub-range and the full array. insertShorts and insertInts should be checked with positive and negative q, including the contents on both sides of the insertion point. The anchored draw position should be checked for LEFT, RIGHT, LEFT together with RIGHT, and no horizontal flag, for example width 100 with text 40 giving x + 30. The angle lookup should be checked at y equal to 0 and at a few ratios around the table entries. Finally, a test should confirm that the font and font height are set as soon as the class is first used.